The onboarding screen's code is built on helpers and callbacks whose names make no sense: drawables come from an unclear `h.a.b` call, tinting goes through `u2.b.g`, the pager adapter extends a `b4.PagerAdapter`, and the page listener overrides methods called `y` and `s`. The `onPageScrolled` parameter order also does not match the AndroidX ViewPager listener. The screen should be written against the standard AndroidX ViewPager and drawable APIs, so it builds against them and a reader can follow how pages are created, selected and torn down, with page switching behaving the same.

Right now OnboardingActivity says it implements ViewPager.OnPageChangeListener, yet its overrides are named `y(int)` and `s(int)`, and `onPageScrolled` takes `(float, int, int)`. The AndroidX interface declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. With the current names and parameter order, the `@Override` annotations cannot match those methods. The listener is registered with `viewPager.b(this)`, and the inner OnboardingPagerAdapter extends `b4.PagerAdapter` with overrides called `l` and `b`. Drawables come from `h.a.b(this, id)`, and the notification icon is wrapped by `u2.b.g(...)`. I can't tell what those single-letter calls are from their names. Everything around them, though, like the `setTint`, `setBounds`, "Called with the page currently shown" and "Called when a page is removed" comments, and the `container.removeView` body, points at the usual AndroidX meanings.

My plan is to map each one onto the documented API. `viewPager.b(this)` turns into `addOnPageChangeListener(this)`. `y` becomes `onPageSelected`, since its comment says it gets the newly selected page and its body drives the crossfade. `s` becomes `onPageScrollStateChanged`. In `onPageScrolled` I swap the first two parameters to `(int, float, int)`. Nothing is done in that body, so the swap changes only the signature. In the adapter, `l` becomes `setPrimaryItem` and `b` becomes `destroyItem`, and the base class becomes `androidx.viewpager.widget.PagerAdapter`. For the drawables I'll use `AppCompatResources.getDrawable`, and `DrawableCompat.wrap` where the notification icon gets tinted. I'll also fix the comment that still points at `y()` so it names `onPageSelected`.

I considered leaving the odd names alone and adding forwarding methods with the real names. I'm not doing that. It would keep two names for every callback, and the overrides need to match the real interface for the code to compile against AndroidX. Plain renames that line up with the platform contract are the smallest honest fix. The page bodies themselves stay as they are: how the background is picked, the `i != currentPage` guard before the fade, and the INVISIBLE indicator on the first page.

There are some edge cases. `AppCompatResources.getDrawable` can return null. I expect `paypal_logo_padded` and `vc_notifications_black_24dp` to resolve, but if either were missing, `setBounds` or `wrap` would throw the same way an unresolved drawable would have before. The notification icon is tinted white after wrapping. I'm keeping the wrap-then-tint order so the tint goes on the wrapped drawable, and I'm keeping its `setBounds(0, 0, iconSize, iconSize)` along with the PayPal logo's. `destroyItem` still removes the view that `instantiateItem` added. `setPrimaryItem` still only casts the object and does nothing with it.

There is more to check. I still need to look at the rest of OnboardingPagerAdapter, where `instantiateItem`, `getCount` and `isViewFromObject` probably carry their own unclear names that must match the AndroidX abstract methods or the class won't compile. `OnboardingPage` lives in a `b5` package and `CirclePageIndicator.setViewPager` expects an AndroidX ViewPager, so both are worth a look. `b4.PagerAdapter` might be used elsewhere, which decides whether it can go once this file stops importing it.

For tests, I want to pin down that selecting a different page through `onPageSelected` updates `currentPage` and starts the crossfade, and that selecting the page already shown, which starts out as `defaultIndex`, does not restart it. The indicator should begin INVISIBLE and become visible once another page is selected. Destroying an item should remove its view from the container. A build against the AndroidX ViewPager is itself a useful check, because the signatures have to match before any of this can run.